When a club member joins the shop and the sign-in result reports missing customer data (an e-mail, a first and last name, or a missing acceptance), the app has no screen for supplying it. The authentication route's missing-data step currently renders the same terms-acceptance screen as the first step, so the member cannot complete registration. The missing-data step should show only the fields that are actually missing, plus the acceptance checkbox when needed. It should submit what the member enters together with the temporary token, show loading and errors, and then move on.

Today `ScreenContent.render(viewModel)` always returns `AuthenticationContent`, the terms-acceptance screen. The compiled route `AuthenticationRouteContent` calls `render` for kind 0, and it probably calls it for kind 1 too. That means the missing-data step reaches the terms screen again. Nothing reads `TokenCredentialWithMissingFields` from `authResult`, and the view model has no way to send the missing data back. That gap is the cause: the navigation target exists, but no composable or submit path sits behind it.

I will keep `render` as the entry point that kind 1 uses and point it at a new missing-data composable. The terms screen moves to a separate `terms` entry, and the kind 0 call site in `AuthenticationRouteContent` changes to use it. The other option is to make `render` branch on the auth result. I prefer not to: both routes share one view model, and a branch would tie which screen appears to result timing rather than to the route. Splitting the entries keeps each route explicit.

For the screen itself, I will reuse `ui.form.FormContent` rather than build new text fields. It already takes a list of `FormField`s, an acceptance flag, value holders, a link-opening callback, a `SubmitHandler` and an enabled flag. The screen builds the field list from `missingFields`: `EMAIL` if `isMissingEmail`, and `FIRST_NAME` plus `LAST_NAME` if `isMissingName`. It passes `isMissingAcceptance` for the checkbox. Each value holder is a remembered `mutableStateOf` wrapped in the state type imported from `R.g0_2`, aliased as `MissingDataState`. That name is unclear to me, but it is what `FormContent` expects. The form is invoked with the scaffold padding and the current composer through `composebridge.Bridge`.

The screen needs a few specific behaviours. If the result is not a `TokenCredentialWithMissingFields`, the composable returns early and draws nothing. That case can occur briefly while `publishResult` moves on. Fields that are not shown produce nulls, and the handler casts them as `String?` so they are not sent as empty strings. The submit clears focus first. The form is disabled while `isLoading` is true, which prevents double submits. The top bar's back action opens the abort-account-config sheet, matching the terms step. The link callback casts to `Int` and `String` for `openWebView`, which assumes `FormContent` passes those types; I still need to check that.

In `AuthenticationViewModel`, `addMissingData` sends an `AuthAddingMissingData` built from `fetchTemporaryToken()` and the three values. It uses `launchRequest` with `isLoading::emit`, passes success to `publishResult`, and emits errors through `MessageEmitter` on `promptMessage`. `authRepository.addMissingData` also needs to exist. Tests should pin down four things. Kind 0 renders the terms screen and kind 1 renders the missing-data screen. The field set follows each missing flag. Hidden fields are submitted as null alongside the temporary token. A failed request shows a message and leaves loading false.